The bottom-anchored dialog in MyInfoBabyActivity sets its window gravity with the bare number 80, and a comment has to explain what that number means. Readers should see the intent directly in the code, while the dialog still sits full width at the bottom of the screen.

Right now the dialog window's LayoutParams get a width of MATCH_PARENT, a height of WRAP_CONTENT and a gravity of the literal 80. The only thing tying that value to Gravity.BOTTOM is the comment above it. The behaviour is fine, but the magic number is fragile to read. Someone editing it could easily pick a wrong value, and a search for BOTTOM usage would never find it. Swapping in the named constant android.view.Gravity.BOTTOM, which is the same value, makes the code explain itself.

I only need to add the Gravity import and trim the comment so it no longer explains the number. I'm leaving the surrounding order alone. In particular, the layout is set before findViewById, and the code notes that this order matters. Since the value stays the same, runtime behaviour doesn't change. A quick manual check that the dialog still opens anchored to the bottom at full width is enough. There's no new logic here for a unit test to pin down.